In InstallProgressUI, the static helper that looks up the installer piece classes by name (MakeExecutable, InstallFile, InstallZipfile, InstallBundle) is called `class$`, and its parameter is `class_name`. Both names are hard to read and search for, and a `$` is not a normal way to name a hand-written method. I want the helper and its parameter to have clear, conventional Java names, with every caller updated. Nothing else should change: the same classes are found, listeners are attached the same way, and a missing class still fails the same way.

Right now `class$` calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` that carries the exception's message. This is so the static field lookups need no try block. The four callers in this class each check a cached static field such as `makeExecutableClass` or `installBundleClass`. If the field is null, they fill it through the helper and pass the result to `addListenerToPiecesOfType`. The behaviour is fine. The only problem is the name. A dollar sign is legal in an identifier, but by convention it is avoided in hand-written code, and `class_name` does not follow camelCase.

One could go further and replace the lazy lookups with class literals. I am not doing that. It would change when and how those classes are loaded, and the goal here is a rename with no change in behaviour. So I rename the method to `classForName`, rename its parameter to `className`, and update the four call sites in this file.

The method is package-private and static, so other classes in the same package may call `InstallProgressUI.class$`. I still need to search the project for those uses before the old name goes away. I will also keep the Javadoc, which already describes the error conversion.

A test should check two things. First, `classForName` returns the named class for a valid name. Second, an unknown name produces a `NoClassDefFoundError` whose message matches the underlying exception's message. A further check could confirm that the file-progress and bundle listeners are still registered for the same piece types.